The contact grid item binding does not line up with its base binding. It refers to an image view the base layout probably names differently. It also does not accept its view model through the generic variable-setting path, so code that binds items by variable id cannot attach a BrokerContactPresenter. Both should work.

Today the ContactBinding constructor clears the tag on this.imageOne, and executeBindings loads the avatar into this.imageOne. It does the load when the dirty flags intersect mask 3, which covers a new view model or a full rebind. The superclass GridItemBinding probably exposes this view as photoImage, so these references need to follow that name. I will rename both uses and leave the mask logic alone. The same kind of field realignment is going on in the sibling bindings.

The class also has no setVariable override. A caller doing setVariable with id 88, which is the id this family of bindings uses for the view model, gets nothing. I will add an override that casts the value to BrokerContactPresenter and hands it to setViewModel, returning true. For any other id it returns false. A value of the wrong type would fail the cast, which seems right. A test should check that setVariable(88, presenter) returns true and triggers the avatar load into photoImage, and that an unknown id returns false without changing the view model.